The settings screen's helpers have generic or misleading names. A photo-picked callback is called onUriPicked, the picker launcher is launchImageOnly, and the password button calls onLoadClicked. Field readers are numbered readText1, readFlag2 and so on. Reading SettingsScreen means jumping to each helper to learn what it does. The helpers should be named for what they handle, with no change in behaviour.

SettingsScreen wires its controls to small helper functions whose names say nothing about their purpose. The picker result goes to onUriPicked, which keeps the earlier photo when the pick is cancelled and the uri is null. The "Change photo" button calls launchImageOnly. The "Update password" button calls onLoadClicked with the scope, both password states and the context, even though nothing is being loaded. In the helper file the field accessors are numbered: readText1 through readText6, and readFlag1 and readFlag2. That makes it easy to confuse, say, the current password with the new one.

I rename only and leave every body alone. The new names are onPhotoPicked, launchPhotoPicker and onUpdatePasswordClicked, plus readNameField, readNewsletterFlag, readSavingFlag and the others. The generic "it" parameters become lang or value. The null-keeps-previous rule and the ImageOnly picker request stay exactly as they are. Every call site has to move with the names. I still need to check the rest of the project for other callers of the old names, since some of them are internal or public. No new test is needed. The existing behaviour, a null pick keeping the old photo, should still pass under the new name.